The R_AllowModify rule passes the bare integer 1 as the message type to its two information dialogs. Readers cannot tell which kind of dialog that means without looking it up. The call sites should state the intended dialog type by name, with no change to what users see. This matches similar cleanup of magic numbers elsewhere in the client, such as font style values.

In R_AllowModify there are two calls to KOptionPane.showMessageDialog. One tells the user they will be redirected to an existing row, and the other says the record will be expired and recreated. Both pass a literal 1 as the message type, and in the second call the 1 even wraps onto its own line. My reading is that 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialogs are plain information dialogs, which fits their "Information" title. I'll double-check that value before relying on it. The code runs fine, but the bare number hides the intent.

I'll import javax.swing.JOptionPane and use INFORMATION_MESSAGE at both call sites. I'll also join the wrapped argument back onto one line. I'm using the Swing constant rather than a local constant because KOptionPane probably follows JOptionPane's conventions, though I should confirm it takes the same int codes. Behaviour should stay the same: same icon, and the doc.isGuiLock() checks and the jump to the cell are untouched. There is nothing new to test beyond confirming that the dialogs still appear with the information icon.